The vault PIN screen builds its view binding by looking up each child view through a helper with an unclear name and origin. Sibling screens (vault question, settings, vault settings) use that same helper or a separate in-house finder. Nobody reading these screens can tell what the lookup guarantees, and the screens do not agree on how they find views. I want every binding construction to use the standard AndroidX view-binding lookup instead. Each screen should behave as it does now: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

In `VaultPinActivity.createBinding`, the code inflates `R.layout.activity_vault_pin` without a parent. It then walks a long nested chain of lookups: the pin container, the pin pad, the banner frame, back and info icons, logo, guidelines, toolbar, text views, the four pin dots, and the ten digit keys. Before each lookup it sets `missingId` to the id it is about to fetch. When every lookup returns non-null, it builds a `VaultPinBinding` from the root `ConstraintLayout` and the views that binding keeps. Every lookup goes through `f_2.d(root, id)`, imported from `W0`. The name says nothing, and a reader has to go and open it to learn that it is a null-returning child search.

The problem is readability and consistency, not behaviour. The question screen and the settings screen call the same `f_2.d`. The vault settings screen uses `views.ViewFinder.findChildViewById` instead. So there are two in-house spellings of one idea. AndroidX already provides that idea as `ViewBindings.findChildViewById`, in the artifact these files already depend on for `ViewBinding`. Switching to it means the dependency and build setup probably need no change.

I could rename `f_2` to something meaningful, or move everything onto `ViewFinder`. Either choice still leaves a private helper that duplicates a library call and needs its own upkeep. The library method is what generated binding classes normally call, so readers will recognise it. I'll swap the call at each site, add the `androidx.viewbinding.ViewBindings` import, and drop the `W0.f_2` import. I'm deliberately leaving the nested null-check structure, the casts, and the `missingId` bookkeeping alone. That keeps the order of checks, and so the id reported on failure, exactly as it is today.

The part that needs care is the contract. The chain depends on a missing view coming back as null rather than throwing. The library method returns null when nothing matches, and as far as I know it searches the root's children rather than the root itself. That fits here, because every id looked up is a descendant of the inflated root and the root is simply cast to `ConstraintLayout`. I still need to confirm in `f_2.d` that it has the same semantics. If it matched the root itself, or searched differently, a layout that currently passes could start failing. The banner view is fetched as a plain `View` and then cast to `FrameLayout`. That cast is unchanged, so a type mismatch would fail the same way as before.

Other work follows from this. The same replacement goes into the question, settings and vault settings screens, and probably into other binding sites that still call `f_2.d` or `ViewFinder`. Once nothing references them, I'll check whether `W0.f_2` and `views.ViewFinder` have other callers. If not, they can be removed, but that is a separate decision from this swap.

For tests, I want one check per screen that the real layout inflates and `createBinding` returns a binding whose fields are the expected views, not null. I also want one check that a layout missing one of the required ids (for example `tvZero`) makes `createBinding` fail and report that id. Together these pin down that the lookup order and the failure reporting did not move.